The preference code in the wind-down and app-picker screens calls short, unclear methods such as `k(...)` on switch and checkbox preferences. This makes the toggle-revert and check-state logic hard to read and review. Readers should be able to see at a glance what each call does.

In GrayscaleCallback's failure handler, when the grayscale write fails and the switch preference is still found, the code calls `grayscaleToggle.k(!booleanValue)`. That puts the switch back to the value that is still stored, and then it logs a warning. Nothing tells a reader that `k` sets the checked state; only the comment above it says so. The same unclear `k` call is used to set checked state in the end-at-next-alarm callback, the speedbumps toggle callback and the app-picker preferences. Those places also use other unclear calls such as `o(i)`, `ag(...)`, `l(...)` and `.r`.

I am renaming the call to `setChecked` and keeping the argument `!booleanValue` and the null guard exactly as they are, so behaviour does not change. I am not adding a wrapper helper, because a plain rename is smaller and matches the sibling callbacks, which I am updating at the same time. I still need to check that every call site of the old name has moved over.

A test should check that a failed grayscale write flips the switch back to `!booleanValue`. It should also check that a missing preference only logs.